The WeChat response handlers compare error codes against bare numbers. The auth handler checks success against a literal 0, and the pay handler checks against 0 and -2. That makes the intent hard to read and easy to get wrong. The handlers should state which WeChat result they mean, with no change in behaviour.

In WXEntryActivity.onResp, when the response is a COMMAND_SENDAUTH, I take the auth code only if errCode equals 0 and otherwise pass "c" on to the GL thread. The pay handler in WXPayEntryActivity does the same kind of thing: 0 means success and -2 means the user cancelled. These magic numbers hide their meaning. The SDK already defines them in BaseResp.ErrCode, so the clearest fix is to compare against ERR_OK and ERR_USER_CANCEL. I don't want to add local constants of my own, since the SDK's names stay tied to the SDK's values.

The behaviour has to stay exactly the same. ERR_OK should be 0, the value the code compares against now. The pay handler's ERR_USER_CANCEL replaces its -2 check. The "c" fallback and the runOnGLThread dispatch stay untouched. I need to confirm that BaseResp is imported in both files. A quick check should cover three cases: a successful auth still forwards the real code, any nonzero errCode still yields "c", and a cancelled pay still takes the cancel branch.